The Flutter bridge handler starts several native screens (add subject, event editor, and the day-of-week, date and day-of-month schedule pickers) with bare numeric request codes such as 0x04, 60, 10, 11 and 12. It creates and edits reminder alarms with a bare 508 day mask. Nearby code also spells the "every time" priority as a literal 10000. Nobody can tell what these numbers mean, and they can drift apart from the code that reads them. Each should be replaced by a clear shared name. The values and the app's behaviour must not change.

Right now the method-call handler sends each native screen off with a raw integer. For adding a subject it calls startActivityForResult with 0x04. The event editor gets 60. The three scheduling modes get 10, 11 and 12 for DayOfWeekScheduleActivity, DateSelectorActivity and DayOfMonthScheduleActivity. Both addReminderAlarm and editReminderAlarm pass 508 as the day mask to createNewAlarm and updateAlarm. The comments around these calls repeat the numbers, which shows that the numbers alone don't explain anything.

The trouble is that these values form a contract with other code. Whatever handles onActivityResult on the session provider side has to use the same request codes, and the alarm code has to read the mask the same way. With literals scattered around, it is easy to mistype a code or change it in one place and not the other. The result would be a screen whose result is quietly ignored. The same is true of 10000 as a priority level, which appears in FeedBase, DayOfWeekScheduleActivity and SubjectSettingsActivity.

I'll route the request codes through a shared Constants class: ADD_SUBJECT, ADD_EVENT, DAY_OF_WEEK_SCHEDULE, DATE_SCHEDULE and DAY_OF_MONTH_SCHEDULE. Any constants it lacks I'll add, and that class gets imported here. The mask becomes AlarmReceiver.MASK_EVERY_DAY, because AlarmReceiver is already imported and is probably where masks are read. The priority becomes Subject.kPriorityEveryTime. I could also turn the request codes into an enum. But startActivityForResult takes an int, and a result handler that switches on the code needs compile-time constants, so plain static final ints are the lighter choice. SubjectSettingsActivity uses kPriorityEveryTime as a case label, so that one has to be a static final int constant expression too.

The main edge case is keeping the numbers exact. ADD_SUBJECT must equal 0x04, ADD_EVENT 60, and the three schedule codes 10, 11 and 12. MASK_EVERY_DAY must be 508 and kPriorityEveryTime 10000. If any of these shifts, existing result handling breaks, and so do stored alarm masks or saved priorities in the database. The two alarm comments here still say 508 and will keep saying it, which is fine as long as the constant stays at that value. The request-code comments I'll reword to use the names. One thing I'm unsure of is whether 508 really means every weekday. It sets seven bits (4 through 256), so it probably means one bit per day. I'll check that against how AlarmReceiver decodes the mask before I settle on the name.

Besides this file, the activity-result handler on the session provider side still needs a look. It should compare against the same constants and not its own literals, or the duplication just moves there. The other literal 100 priority levels in SubjectSettingsActivity are not part of this cleanup. I'll leave them alone so the change stays focused on these values.

A test should pin each constant to its old value, so a later edit can't renumber them by accident. It should check that addReminderAlarm and editReminderAlarm still hand 508 to the alarm code. It should also confirm that the subject-adding and schedule screens still come back through the matching result branches. For the priority, a pinned feed's default subject should still get priority 10000, and choosing the every-time menu item should still tick the fourth entry.